The shared layout metrics that CardRenderer.layoutButtons computes are static fields on a class called AbstractScreen2, and two of them carry meaningless names: offsetY actually holds the height of one menu row, and offsetX holds the width of a soft-key label slot. Anyone reading CarouselMenu, SelectPopup, ItemDialog or the renderer has to reverse-engineer what these numbers mean. I want the holder and these fields to have names that say what they are, with the HUD height, icon image and status value reached through the same renamed holder. All screens must lay out exactly as they do now.

Right now layoutButtons derives three static metrics from the screen size and stores them on AbstractScreen2. offsetY starts as screenHeight / 12. It is forced to 20 if it comes out below 20, if GameCanvas.instance is null, or if the canvas has no pointer events, and it is capped at 50. hudHeight is screenHeight / 18, clamped between 18 and 45, and gets 15 more when the touch overlay is on. offsetX is screenWidth / 4. Those values then place the three soft-key labels, set their text offsets, and define the hit boxes in hitTestButton. drawStatusBar also reads AbstractScreen2.iconImage and AbstractScreen2.statusValue.

The trouble is only the naming. The way CarouselMenu uses offsetY makes its meaning plain. It multiplies it by five to cap the visible list height, divides pointer offsets by it to get the tapped row, and adds it per item. SelectPopup uses it as the height of the command strip and as the unit for a minimum popup height. So offsetY is a menu row height. offsetX is used only here, as the width of each soft-key slot and its hit rectangle. "offset" suggests a translation, which neither field is. The class name AbstractScreen2 tells the reader nothing either, and the numeral suggests it is one of two similar bases. I'll call the holder Scene and rename the fields to menuRowHeight and softKeyWidth. hudHeight, iconImage and statusValue keep their names and move with the class.

One alternative is to move these statics onto GameCanvas, since layoutButtons already writes labelPositions and statusPosition there. But the popups and menus already depend on the screen base class for these values, and moving them would change which class owns the state as well as its name. A plain rename keeps the ownership the same and the change mechanical. I also don't want to fold the clamping into getters. That would be a behaviour refactor hiding inside a rename.

The main risk is a missed reference. Every reader of offsetY, offsetX and hudHeight has to be updated: CarouselMenu, SelectPopup, ItemDialog, this renderer, and probably other screens and subclasses. The Java compiler will flag any leftover reference to the old class. It will not flag someone swapping X and Y by mistake, so I'll map offsetY to menuRowHeight and offsetX to softKeyWidth carefully at each site. Wherever the same mapping also holds in files I haven't opened yet, those still need a look.

The edge cases have to stay exactly as they are. The order of the clamps matters. The forced 20 on non-pointer devices comes before the 50 cap. The extra 15 on hudHeight in overlay mode comes after its 18 to 45 clamp. The overlay branch still uses softKeyWidth - 3 for the label offsets, and the non-overlay branch uses softKeyWidth - 4 for the right label. hitTestButton still extends each box 15 pixels above the label and adds 15 to its height. Nothing in the arithmetic should move.

Since this is meant to be a pure rename, a test should pin the computed values for a few screen sizes. Cases should include 240x320 with and without pointer events, a tall screen where the row height hits 50, and a short one where hudHeight bottoms out at 18. It should also check that labelPositions, labelOffsetX and labelOffsetY are unchanged for both touchOverlayEnabled states. A pointer press inside each label rectangle should still return the right index from hitTestButton, and a press outside all of them should return -1. CarouselMenu's row selection from a pointer y should give the same index as before.